The third-party platform config class carries its own private copy of the "read an asset file as UTF-8 text" routine, and that copy duplicates what the core config reader already does for its own file. Having two copies invites drift in buffering, encoding and stream handling. Both should share one implementation, with the flags parsed exactly as before.

Right now FennolorAbroadThirdPlatformConfig has a private static readAsset(Context) that opens CONFIG_FILE from the assets, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. ConfigReader in the core package has a private instance readAsset() that runs almost the same loop against its own CONFIG_FILE using mContext. I'll make the core one public static, taking a Context and a file name, so it no longer depends on instance state. ConfigReader's own call passes mContext and CONFIG_FILE. This class then calls ConfigReader.readAsset(context, CONFIG_FILE) and drops its private copy along with the now-unused ByteArrayOutputStream and InputStream imports. I'm not writing a new utility class, because ConfigReader already owns the routine, and a static method can be called even though ConfigReader is abstract.

The constructor's try block still wraps the read, so a missing asset or bad JSON is handled the same way as before. A test should load a sample JSON and confirm getSupportThirdPlatform returns true only for keys set to true and false for absent names. I'm also dropping the unused mActivity fields in the two response classes.